The code that builds filter buttons in StackSearchResultActivity uses bare magic numbers for gravity and layout sizes: 17 for centered text and -2 for wrap-content. Comments are needed just to explain them. I want the framework's named constants used instead, so the code reads clearly and the comments can go. Button appearance and sizing must stay exactly the same.

The button-building method in StackSearchResultActivity sets the text gravity with the literal 17, and a comment explains that this means Gravity.CENTER. It builds RadioGroup.LayoutParams with -2, and another comment explains that this means WRAP_CONTENT for both dimensions. The fixed-width branch passes DeviceUtil.dp2Px(this, widthDp) for the width and a bare -2 for the height, with no comment at all. The values are correct, but a reader has to trust the comments or remember the framework's numbers. I'll switch to Gravity.CENTER, which needs a new android.view.Gravity import, and to RadioGroup.LayoutParams.WRAP_CONTENT in both branches. Then I can delete the comments.

These constants are compile-time values that equal the literals, so behavior does not change. The widthDp == 0 branch still wraps both dimensions. The fixed-width branch still wraps its height. Margins and padding are untouched. There is nothing to pin down with a new test beyond checking that the buttons still lay out as before. It's probably worth scanning the rest of this file for similar literals while I'm here.